The follow-up click listener, which handles bookmark toggles and topic follow/unfollow taps, does not build cleanly against the rest of the app. It casts the adapter's fragment manager to a type with an unclear name, looks up the root activity view through a resource class that is not the usual Android id class, and compares topic numbers with a helper whose location no longer matches the shared code. It also imports `LambdaFunction` from a package where it does not live. The listener should build against the standard Android and Kotlin runtime types, with bookmark and follow behaviour unchanged.

Right now `FollowupClickListener.onClick` switches on a mode. Modes 0 to 3 toggle a bookmark. Each of them gets the root view with `adapter.hostActivity.findViewById(R.NavigationIds.syraTixActivity)` and passes it to `ActOnlyHelper.toggleBookmark` together with the holder's cover image. The topic branches walk the adapter's followed-topic lists to find the entry whose `getTNo()` matches, using `StringUtils.equalsTNo`. The branch for a topic that is not yet followed builds a dialog fragment and calls `show((b1_2) adapter.parentNo, null)`.

All three of these are off. `b1_2` is an unclear name for what `DialogFragment.show` needs, which is a `FragmentManager`, so I cast `adapter.parentNo` to `androidx.fragment.app.FragmentManager` and import that. View ids normally come from `R.id`, and `syraTixActivity` is a view id, so the four bookmark cases should read `R.id.syraTixActivity`. I still need to check that the layout declares that id, so the lookup does not return null at runtime. `LambdaFunction` belongs in `common` next to `BooleanHolder`, not in `childfilter`, and I need to look at its other users to make sure the package move is consistent everywhere.

For the topic-number comparisons I use `kotlin.jvm.internal.Intrinsics.areEqual` and drop the `StringUtils` import. I prefer it to a plain `String.equals` call because `getTNo()` could probably return null. `areEqual` handles a null on either side without throwing, and it treats two nulls as equal. A bare `tno.equals(...)` would throw on a null receiver. Before I remove it, I need to check what `equalsTNo` actually did. If it trimmed, ignored case, or normalised the number in some other way, then switching to strict equality changes which topic gets matched. That would show up as an unfollow that no longer removes the entry.

The comparison appears in four places: two in the news-topic branch and two in the name-topic branch. The first one in each branch matches the followed topic against `topicHolder.value`. The second matches a child topic against `childTno`. All four get the same treatment so the branches stay consistent. The loop structure around them does not change: the `removed` and `childTopic` lookups still break on the first match, and `removed` is still set to null when the iterator runs out. The only difference is the equality call.

This is more than a one-file edit. The `common.LambdaFunction` type has to exist and the old `childfilter` reference has to go. The R class has to expose `id.syraTixActivity`. The project needs the Kotlin stdlib on the classpath for `Intrinsics`, which is probably already there if other code uses it, but I should confirm. Anything else that casts `parentNo` to the old type should move to `FragmentManager` as well.

For tests, I would pin down four things. Tapping the bookmark in each of modes 0 to 3 finds a non-null root view and calls `toggleBookmark` with the holder's cover image. Unfollowing removes exactly the topic whose tNo equals the holder's value, and also the matching child topic. A null tNo does not crash the lookup and does not match a non-null one. Tapping an unfollowed topic shows the dialog through the adapter's `FragmentManager` with the TNo and title arguments the existing comment describes.